The same "was this touch released over one of the tags" check is copied by hand into several flexbox tag layouts across two packages. Each copy can drift on its own. I want one shared, tested definition that every single-select layout uses, with no change in behaviour.

In this SearchFlexboxLayout's touch dispatch, the selected checkbox is unchecked only when the event is a non-null ACTION_UP whose coordinates fall inside some child's bounds. The bounds use left and top inclusive, right and bottom exclusive. The same inline block appears in MyFlexboxLayout and SearchFlexboxLayout in both flowlayout packages. A fix to one copy, such as the edge handling, would silently miss the others. The check depends only on the event and the group's children, so I'll make it an extension on ViewGroup in basecore's ext file next to the other View helpers, rather than a base class. The layouts extend different flexbox types, so they can't easily share a parent.

I'll keep the exact predicate: a null event, non-UP actions, and the half-open bounds all behave as before. Each layout then imports the helper. Any now-unused MotionEvent imports probably need a look. A test should pin down UP inside a child, UP exactly on a right or bottom edge being false, UP in a gap between children, DOWN or MOVE being false, and a null event.